Several separate problems in the XBRL report service need fixing. A cancel request sent from another call may not be seen by an upload already running. Copying a report into the internal store fails when the file is not there yet. Two timing log messages report the wrong durations. A repository stream is left open after use. A failed download-to-folder is silently swallowed, so the caller is never told. Applying an open-axis filter value also matches that value under any aspect, which tags unrelated facts. Each of these should behave correctly.

The cancel flag isLastActionCanceled is a plain boolean. cancelProcessing sets it from one call, and the upload pipeline polls it from another. With no visibility guarantee, the polling thread can keep reading a stale false and never stop. Marking the field volatile is enough here because it is a single flag that is written and read, with no compound update. The existing comment still holds: one flag serves the whole instance, so a cancel still affects whatever upload is running. I am not changing that scope.

copyXbrlReportToInternalStore calls Files.isSameFile on the external path and the computed internal path. When the internal file does not exist yet and the paths differ, isSameFile throws NoSuchFileException instead of returning false, so a first-time upload into an empty store breaks. I will check Files.exists on the internal path first and short-circuit to the copy. That keeps isSameFile for the case it was meant for, where the caller hands in a file that already sits in the store. Catching the exception would also work, but it would hide other IO failures behind the same catch.

The two timing logs near the end of processing subtract the wrong start times. The "loadPresentationDefinitionData completed" message measures from startParseDimFile. The overall "arelle completed" message measures from startLoadPresentationDefinitionData. Each should use its own start: the presentation-definition start for the first, and the method's overall start for the second. In fillValueDataType, the stream from xbrlValueRepository.streamAll() is never closed. A repository stream probably holds a database cursor or connection, so it belongs in try-with-resources. The existing catch stays as it is.

downloadToFolder logs an IOException and then returns normally, so callers believe the copy succeeded. Changing the declared throws clause would ripple through the interface and every caller. Rethrowing as UncheckedIOException after the log surfaces the failure without changing the signature. The javadoc that says failures are only logged has to be reworded to match. Callers, and any controller that maps exceptions to responses, still need a look to see how an unchecked IO failure surfaces there.

The open-axis filter value loop goes through every XbrlValue's aspect data. It accepts the first entry whose aspect value equals filterOpenAxisValue.getValue(), whichever aspect carries it. A value string that also appears under an unrelated dimension therefore produces a false match. I will collect the dimensions of the value's aspect node members into a set and require the aspect to be in that set as well as the value to match. When the member list is empty, I will fall back to the filter open axis's systemId as the single dimension, so values without members still match under their own axis. The set needs to be mutable for that fallback, so I will build it as a HashSet rather than an unmodifiable collection. I will build it once, before the loop over values, not per value.

Tests should cover these points. A value that appears under a foreign dimension is not matched, while the same value under a member's dimension is. The systemId fallback works when there are no members. Copying into an empty store succeeds, and copying a file onto itself is skipped. A failed channel copy in downloadToFolder raises UncheckedIOException. A cancel set from another thread is observed by the running pipeline.